The next-lecture page shows the coming lecture with a live countdown. After the user presses back and opens the app again from the launcher, the new page can end up with a countdown that is not its own. The countdown from the earlier page, which may belong to a lecture that has since been skipped, keeps running and can show the wrong time left. Each time the page opens, only its own countdown should run, and it should track the time left to the lecture the page shows. Stale counts make the app untrustworthy.

In Nexton, the countdown runs on a thread held in `countdown`. The loop runs until a `stop` flag is set, and it sleeps between ticks. The fragment's lifecycle stops nothing when the page goes away: `onDestroy` only calls super, and there is no `onDestroyView`. So after back, the thread from the old page keeps ticking. When the user opens the app again from the launcher, a new Nexton is built. It probably clears `stop` again for its own countdown, and that means the old thread, waking from its sleep, sees `stop` as false and carries on. It then has two countdowns competing, and the old one counts toward whatever lecture it started with.

The natural place to end the countdown is `onDestroyView`, because the countdown belongs to the view it writes into. There I set `stop = true`. Setting the flag alone is not enough, though. The old thread may be in the middle of its sleep, and the new page can clear the flag before that sleep ends. So I also interrupt `countdown` when it is not null. The interrupt wakes the thread at once, so it reads `stop` while it is still true and exits. `onDestroy` would be later and less exact than `onDestroyView`. A per-page flag would be cleaner, but it would mean reworking how `stop` is shared. That needs a look before I touch it, so for now I keep the existing flag and make the ordering right. I still need to check that the loop treats an interrupt as a reason to re-check `stop` and does not just swallow it and sleep again.

The null check on `countdown` covers a page whose view is torn down before a countdown ever started. An interrupt on a thread that has already finished does no harm.

The existing test in TimetableTest, showsTheNextLectureCountingDownAndSkipsIt, never leaves the page, so it cannot catch this. I am reshaping it. It now seeds three lectures: "soon" a few minutes ahead via `ServiceTest.inMinutes(4)`, "math" at 23:59:00, and "past". First it checks that the page shows "soon" with a counter that moves from the "Hس:Mد" form to the "Hس:Mد:Sث" form. Then it skips "soon" through "not going" and the "أيوه" dialog, and waits until `CalculatForNotificate.closestMohadratime` becomes "23:59:00". The old final assertion that the time became "23:60:0" no longer fits, because a later lecture now remains.

Next, the test presses back, pauses, stops and destroys `Host.main`, and sleeps long enough for any old tick to fire. Then it builds a fresh MainActivity with a launcher intent through Robolectric. On that page it checks math's name, place, time and period, and waits for the seconds form of the counter.

The key check is that this counter counts down alone. I add a small helper, `counted`, that turns a counter string into seconds. I sample the counter six times, 300 ms apart, idling in between. Each sample is compared with the seconds left until 23:59:00 today, within a tolerance of 90. A stray countdown still aimed at "soon" would show a value minutes away from math's and fail the check. The tolerance is loose enough to absorb tick timing and rounding.